The file-list adapter and its neighbours compare document types against bare numbers like 1 and 2. Readers must guess what those mean, and a typo can go unnoticed. The checks should say "file" and "folder" by name so the intent is clear. Runtime behaviour must not change.

Right now the adapter's getView branches on entry.getDocType() == 1 to load a thumbnail through the drawable cache. It branches on == 2 to show the folder drawable. The comment in that branch also spells out "doc types other than 1 and 2". The same raw literals appear in the list activity's click handling, in the back-navigation check, in the viewer's processLayout, and in the async task that builds the ".." entry. I want these to use the named doc-type values, DOCTYPE_BLOB and DOCTYPE_FOLDER, instead of the literals.

Gdata already filters with GdataFolderEntry's named values elsewhere, such as DOCTYPE_FOLDER_STRING and the MIMETYPE constants. So referencing GdataFolderEntry is the natural place, rather than defining new local constants in each class. The values must stay 1 and 2, or blob and folder rows would swap or fall through.

Rows of other doc types still keep recycled content. I'll leave that as is and only reword the comment so it no longer names the numbers. The other files need the same substitution.

A test should confirm that a blob entry still gets its thumbnail and a folder entry still gets the archive drawable.